The Kotlin fragment showing device details does not compile. The interval passed to the timer that refreshes the screen periodically has the wrong type. The room-assignment click handler reads the room list in a form the compiler rejects. The cast of the referenced fragment in the command response listener is declared with a needless nullable type. The screen needs to build again and behave as before.

In DeviceDetailFragment, the resume path schedules ValidateTokenTimerTask on mTimer with a delay of 0 and a period of PERIOD_IN_MILLISECS. Timer.schedule expects a Long period, so PERIOD_IN_MILLISECS is probably an Int and the call fails to resolve. I convert it with toLong() at the call site. That keeps the immediate first run and the same repeat interval. Retyping the constant would also work, but it is probably shared with other fragments. ThermostatBindingFragment has the same call and gets the same fix, so converting locally is the consistent choice.

The assign-room click checks rc.getRooms().size. I read it through the rooms property instead, which probably matches how RoomsCenter is exposed to Kotlin. The early return when the list is empty stays. In the response listener, referencedFragment is force-cast with as DeviceDetailFragment, so the result can never be null. The local should be declared non-null. That drops the need for null handling further down, and a wrong fragment type would still throw at the cast. There is no new behaviour to test. What matters is that it compiles, that the first refresh still runs at once and then repeats, and that clicking with no rooms still does nothing.